The nine-grid cut screen and the classes it works with are hard to read because many names do not say what they hold. The grid width is called ww and the canvas c. The ad container is container1. The vertical alignment is held in a variable named index. A native ad unit id is stored as units. Accessors carry a stray m prefix, such as getmFilterStyles. The thumbnail adapter's setColorItems actually takes raw resource ids. There is also an unused Bundle in newInstance. I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

The fragment's logic is fine. What slows a reader down is the naming. In the watermark method the cell width is ww and the canvas is c. The comment above the method already talks about cells, so cellWidth says the same thing the comment does, and canvas is the obvious name. In the text button handler, the integer read from piece.getVerticalAlign() is called index and then passed to TextDialog.newInstance. Calling it verticalAlign makes the argument order easy to check against align beside it. In view setup, container1 is the banner/native ad layout, so adContainer fits. The extra read from the native_list key goes to createNativeAd as a single unit, so I will call it unitId rather than units.

Some names cross file boundaries, so they cannot be fixed here alone. OverlayView exposes getmFilterStyles and getmImagePieces. The m belongs on a field name, not on a getter, so those become getFilterStyles and getImagePieces, and this fragment's filter loop calls the new getter. ThumbnailAdapter.setColorItems is misleading. The adapter's Integer branch decodes each item with FileUtils.decodeRawResource, and -1 means no mask. These are resource ids, and the shape and paster lists passed in here are shapeIds and pasterIds. So it becomes setResIdItems, and the local color inside the adapter becomes resId.

While in OverlayView I also want to correct the piece methods, whose names lie. scalePiece(float) calls postRotate, so it becomes rotatePiece(float degrees). The old no-argument rotatePiece calls zoomIn and becomes zoomIn. flipPiece calls zoomOut and becomes zoomOut. resetPiece calls postFlipHorizontally and becomes flipHorizontally. setBorerColor becomes setBorderColor. These renames are riskier than the local ones. The name rotatePiece survives with a new signature, so a caller that still uses the old no-argument form will fail to compile, which is good. But if some call site passes a float to the old scalePiece meaning a scale factor, it was already rotating, and the rename makes that visible rather than fixing it. I still need to find every caller in PuzzleFragment and anywhere else in the project and update them. The compiler will flag the removed names.

Another route would be to keep the old names as deprecated forwarding methods. This code is app-internal, not a published API, so clean renames with all callers updated are simpler and avoid carrying duplicates.

In PuzzleFragment the same cleanup applies. Message 1 is replaced by FragmentHandler.MSG_REFLASH_THUMBS, so the comment no longer has to explain the magic number. The filter locals are named after what they build, for example starLitFilter for getStarLitFilter, and greyscaleFilter for the saturation-zero filter. The order of filters.add calls stays the same, so the filter indices do not move. That matters because filterStyles hold indices into this list. newInstance in NineCutFragment creates a Bundle it never uses, so I drop it.

Nothing here should change behaviour, so the tests are about sameness. The project must compile with no references to the old names left. The filter list must keep the same length and order. A nine-grid cut with filters applied, shape and paster thumbnails, the text dialog's vertical alignment, and the ad container setup should all behave exactly as before. In OverlayView, the renamed rotate, zoom and flip actions should each be checked to still trigger the same transform they did before the rename.